When an upsell list row is bound more than once, the gaps between its items keep growing. Each bind stacks another spacing decoration on the same horizontal list, so recycled or rebound rows show wider and wider spacing. Spacing should stay constant no matter how many times the row is bound.

Right now every bind in UpsellListViewHolder looks up the RecyclerView again and installs a fresh horizontal LinearLayoutManager. It then calls addItemDecoration with a new SpacingItemDecoration, attaches the shared adapter and pushes the row's items. Replacing the layout manager is harmless, but addItemDecoration appends to the list's decorations rather than replacing them. The holder keeps the same RecyclerView across binds, so each rebind adds one more decoration and the offsets add up.

I'll keep a boolean field on the holder that records whether the spacing has been added, and only add the decoration on the first bind. An alternative would be to check itemDecorationCount or remove the existing decorations before adding. That depends on no other code putting decorations on this list, which I'd still need to confirm, so a holder-local flag is simpler. Orientation comes from the layout manager that every bind recreates the same way, so the first decoration stays valid. I'll update the bind doc comment to match. A test should bind the holder several times and assert the list has exactly one decoration and the item offsets stay the same.